The `requestAdsFor` method in `AdsVideoPlayer` takes a string-resource parameter called `observeKey`. The name says nothing about what the value is: the ad unit for the interstitial, which is queued after a bumper or used directly. Anyone reading the javadoc, the inline comments or the ad-tag composition has to work out its meaning from context. The parameter should have a name that plainly says it identifies an ad unit resource, and the docs and comments should match. Behaviour should not change.

`requestAdsFor` takes a bumper flag, a `@StringRes` int and a `PlaybackSource`. The int has two jobs. When `isBumper` is true, it is stored in `pendingAdResId` so that `releaseAdsAndResume` can request the interstitial afterward. When `isBumper` is false, it is passed to `resources.getString` to build the ad unit inside the params callback. If the source is null, or it is an interstitial with a zero id, the method clears `pendingAdResId` and calls `releaseAdsAndResume` at once. In every branch the value is an ad unit string resource id, yet it is named `observeKey`. The name reads like an observer or map key and hides its role, even where the javadoc and comments explain it.

I'm renaming it to `adUnitResId`. That name pairs naturally with the existing `pendingAdResId` field and with the `R.string.ad_unit_bumper` resource. I'll update every reference together: the javadoc `@param`, the guard condition, the `pendingAdResId` assignment, the comment about queuing, the comment above the ad unit lookup, and the `getString` call inside the anonymous callback. The callback captures the parameter as a final local, so the rename has to reach there too, or it won't compile.

This is a parameter rename only, so callers are unaffected: Java passes arguments by position. The logic stays the same: the zero check, the ternary into `pendingAdResId`, and the choice of the bumper unit when `isBumper` is true. No new test is needed. Existing tests for the bumper-then-interstitial chain and for the early release on a null source or zero id should still pass unchanged. A quick search for any stray `observeKey` left in this file is worth doing.